The group chat test checks the creator's management screen, which turns on join approval and turns off "@" use. After each switch it waits for the change to show on a group object it fetched beforehand. When a change makes the app fetch the group list again, that old object may never update, so the test times out or fails even though the server holds the right values. The test should check the group as the server currently lists it.

Today the test takes a `GroupVo` reference from `getContactsGroupRepository().getGroup(...)` before clicking the switches. It then polls `held.joinAuth && !held.canUseAt` with `waitFor` and asserts on that same object. This only works if the repository updates the existing instance in place. If each switch change causes the group list to be fetched again, the repository probably replaces the entry with a new object, and the held one stays stale. I'll look up the group fresh on every check, through a small static `group(gid)` helper next to `callback`. The first `canUseAt` check reads from the repository directly too. Keeping the stale reference and trying to copy fields back into it would hide the behaviour we actually want to verify.

Each poll now waits on a refetch round trip, which can take longer. Changing this test alone doesn't cover that. `waitFor` in ChatDetailActivityTest goes from 500 to 1500 iterations of roughly 10 ms idle plus sleep. Separately, `ConversationDataImpl` refreshes `sessionList` on load, reset and close, not only on `postConversationChange`. The test should pin down that, after both switches flip, the repository's current group has `joinAuth` true and `canUseAt` false.